LobbyActivity has some clumsy code. In onCreate, a local variable exists only to pass FLAG_KEEP_SCREEN_ON to the window. In the teardown path, a doubled null check guards a plain reset of appLoginDlg. Both make the code harder to read. Simplify them without changing what the activity does.

In onCreate, a final local named flags is set to FLAG_KEEP_SCREEN_ON and used only once, in getWindow().addFlags after setContentView. Passing the constant directly reads more clearly. The call stays after setContentView, so the order does not change. Further down, after mLobbyProtocol.disconnectFromServer(true), appLoginDlg is checked for null twice in nested ifs and then set to null. Setting a field to null when it is already null has no effect, so both checks are redundant. A plain assignment does the same thing. I am not adding a dismiss() or other cleanup of the dialog, because that would be a change in behaviour and not the tidy-up I want here.

Neither edit changes behaviour, so no new test needs to pin anything down. A quick check is enough: the screen still stays on in the lobby, and teardown still disconnects and clears the dialog reference without errors.